The connection issue reporter crashes when the access point the device is connected to does not appear in the latest Wi-Fi scan. It reads that scan entry's capabilities without checking for null. The report should still be built and sent in that case, just without the band and security details. Separately, any "OS" value already present in the report data should no longer be overwritten.

Right now the code removes the connected BSSID from nearbyWifis, then reads channel width, frequency and capabilities from activeWiFiInfo and builds userNetworkStr as "frequency:channelWidth". When the connected access point is missing from the scan results, activeWiFiInfo is null, so the capabilities access throws. The WifiUtils calls probably fail on null too. That exception kills the whole report. I'll guard each derived value on activeWiFiInfo being non-null: width and frequency fall back to 0, userNetworkStr to an empty string, and userNetworkAuth to null. The RSSI still comes from wifiManager.getConnectionInfo(), so signal strength is unaffected. I prefer per-value fallbacks over skipping the block, because the neighbour counting still has useful data even without the connected AP's own band. Whatever later reads userNetworkStr and userNetworkAuth still needs checking, to make sure an empty key and a null auth do not cause their own failure or a misleading match against the "frequency:channelWidth" counts.

In the same report, jsonData.put("OS", "Android") always overwrites. I'll write it only when jsonData has no "OS" yet, so a value set earlier survives. Tests should cover a scan without the connected BSSID (no crash, empty band, null auth) and a jsonData that already carries "OS".